The order detail screen still reads order fields and overrides the response callback under names the rest of the app has moved away from. Other screens now read the order's server id, epay order id and equipment as serverid, orderid_to_epay and equip, and override onSuccess on the HTTP response handler. The detail screen should do the same, so it builds against the reworked model and handler. Loading the order, cancelling, paying and opening the equipment detail must keep sending the same values and behaving as they do now.

Right now the detail activity builds its get_order_detail and cancel_order requests from order.equipServerId and order.orderSn. It passes order.orderSn to PayUtil.payOrder and calls order.getEquipInfo() when the page asks for show_equip_detail. Both anonymous CbgAsyncHttpResponseHandler subclasses override onvalidResult. Other screens that use the same Order type, such as the unpaid order list, now read order.serverid, order.orderid_to_epay, order.buyer_roleid and the like, and override onSuccess. So this activity is probably the one left on the old names. Because both handler methods carry @Override, the old name stops compiling once the base handler no longer declares it.

The fix is a straight rename, with no changes to what gets sent. The order number the activity used as orderSn is orderid_to_epay under the new model. It feeds three places: the orderid_to_epay parameter in the detail load, the order_sn parameter in cancel_order, and the order number given to payOrder. The unpaid list's cancel already sends orderid_to_epay as order_sn, so this matches. serverid is still concatenated onto an empty string, so the request gets a string whether the field is numeric or not. I'm not keeping a getter shim like getEquipInfo on Order. The other call sites read order.equip directly, and a second access path would just drift. The bodies of both callbacks stay as they are: parsing the order JSON, and sending the refresh broadcast before finishing. Only the method names change.

A test should check that the detail load and the cancel send the expected act, serverid and order id values for a known Order. It should also check that a successful response reaches onSuccess, which sets orderJson or fires the refresh broadcast. Finally, show_equip_detail should put order.equip under equip_info, and paying should still use request code 6, since onActivityResult depends on it.